FragmentTime has two small readability problems. onCreateView stores the inflated layout in a local variable only to return it on the next line. The success handler that reads the new task's end time keeps it in a variable named just "e". The code should read plainly, and its behaviour should not change.

In onCreateView I inflate R.layout.fragment_createtime into a local view and then return it at once. The local adds nothing, so I can return the inflate call directly. In the submit success branch, I read the data object and take "endtime" into a String called e. That value goes to TaskEndTime, ShowTimeTask and NotiFi, and tasktid is set from "tid". A one-letter name like e usually means an exception, which confuses anyone reading this JSON handling. Renaming it to endtime matches the JSON key and makes the three uses obvious.

Both edits are purely local. The order of the assignments and calls stays exactly the same, and no signatures change, so no other code needs updating. I only need to check that no other variable named endtime is already in scope there. A test is hardly needed. At most, a submit success should still update TaskEndTime, the countdown and the notification with the returned end time.